After a task is started from a form (such as the 出差 trip application) and then copied (抄送) to someone, opening the task details again, for example after the phone is turned, makes the copy and countersign (加签) screens show the wrong current step. The copy adds a 传阅 row to the handling history, and that row ends up being treated as the task's current step instead of 提交申请. The current step should stay the real step, 提交申请, no matter how many copies have been sent. This matters because the step name is shown to the user and carried into the next action.

Right now `currentStep()` in `TaskedDetailsActivity` reads `BZMC` from the Intent. When a start form opens the details screen it does not pass that extra, so the method falls back to the loaded handling history `blgcData` and takes the `STEP` of its last entry. That works for a freshly started task, whose last history row is the submit step. After a 抄送, though, the history probably gains a row whose step is 传阅. On the next load, such as a rotation that rebuilds the activity from the same Intent, the last row is that copy row. The copy screen and the countersign transition screen then receive 传阅 as the current step.

A copy is a side notification. It never moves the task forward, so a 传阅 row should never count as the current step. My fix walks `blgcData` backwards from the end and takes the first `STEP` that is not "传阅". I keep the Intent's `BZMC` as the first choice, and the loop only runs while `step` is still null. A null or empty `blgcData` still gives null, as it does today.

I also considered asking the server for the current step, or having the start form pass `BZMC` itself. The form does not know the step name, and the history already holds what we need, so filtering it here is the smallest change. Because it lives in `currentStep()`, every caller that builds the copy or countersign Intent picks it up, and I do not touch those call sites. One edge case is a history made entirely of 传阅 rows. There the method returns null, which matches today's behaviour for missing data and is better than a misleading name. Several copies in a row are skipped one by one. I do not add any special handling for other step names.

The test in `StartFormsTest` should reproduce the real flow. Keep the Intent that opens the trip details and open 抄送. Check the copy screen shows "当前步骤：提交申请", pick 李娜, confirm, send with `action_go`, and wait for "抄送成功". Then build the details activity again from the same Intent, which stands in for the rotation. Open 抄送 again and assert the step is still 提交申请.

The countersign path needs its own check. Tap `task_next`, wait for the choices `AlertDialog`, pick 加签, build `TaskCountersignTransitionActivity` from the started Intent, and wait until it shows "当前步骤：提交申请". That pins both consumers of `currentStep()`. The test needs imports for `AlertDialog` and `TaskCountersignTransitionActivity`.